Tearing down the raster layer data provider crashes with a NullPointerException if no raster layer settings change was ever received, because the tile-maps polling thread does not exist yet. The polling thread can also hang when an update request arrives just before it goes to sleep. Stopping and releasing the provider should always work, and the polling thread should never miss an update request.

The tile-maps polling thread is created only in onRasterLayerSettingsChanged. The stop path removes the settings listener and then calls mTileMapsPollingThread.stopPolling(). The release path calls mTileMapsPollingThread.release() and sets the field to null. Both paths dereference the field unconditionally, and comments already in the code admit this throws if no settings change happened first. I could create the thread eagerly instead, but that changes when polling begins. A null check at each call site is smaller and keeps creation tied to the first settings change. In release, the reset to null also goes inside the guard. The rest of teardown, including releasing mTileImageDescriptorInstancesPool, stays unguarded and runs as it does now.

The second problem is in the polling loop. The else branch enters synchronized(this) and calls wait() without checking the flag again. If another thread sets mUpdateTileMapsForActiveLayers and notifies between the loop's check and the wait(), the signal is lost and the thread sleeps until the next notify. Checking the flag again inside the synchronized block fixes this. It only holds if the setter changes the flag and calls notify under the same monitor, which I still need to confirm. Tests should cover stop and release with no prior settings change, and an update request racing the loop's wait.